DecorationSaleTest no longer matches what a returning player sees. The server's "Red Coral is back" message now appears at startup and blocks the tank. Buying the decoration no longer brings up a quest-reward dialog. The test should follow the new startup and purchase flow so it passes again.

Today the test runs a few frames and then taps the tank at 100, 300 to collect the coin reward. After buying the decoration it expects a quest-reward dialog and clicks questRewardUiClaimButton on ShadowDialog.getLatestDialog(). With the current behaviour, a returning player is first greeted by a new-user message containing "Red Coral is back". That dialog probably sits over the tank and takes the first tap. The purchase also no longer completes a quest, so the latest dialog has no claim button and the lookup probably fails.

My plan is to wait with player.waitFor until PlayerHands.dialogTexts() contains "Red Coral is back". Then I find the dialog through PlayerHands.dialogWith(R.id.new_user_message_closeBtn) and click its close button, and drop the claim step entirely. I use dialogWith rather than getLatestDialog because it targets the exact dialog and does not depend on dialog order. LeaderboardPlayTest needs the same fix for the Deep Dive welcome. The test should still pin down that the purchase leaves 0 coins and one decoration.